The second step of the travel quotation edit/create flow no longer builds against the current shared code. It still uses older names for the travel view model's state-loading and quotation accessors, for the country model's filter flag, for the snackbar helper's arguments, and for the views in the country search sheet. The screen should build again and work as before: it restores state from the launching intent and from back-navigation results, the country sheet opens unfiltered and clears correctly, and a missing quote id still shows the "go back and try again" message.

Right now this activity fills the view model in init through loadFromIntent, then loadConstants and populateFromViewQuotation, and only then calls initializeWidgets, so the observers see restored values. It reads back-navigation results through loadViewQuotation and stores the quotation with setViewQuotation. The sibling screens used their own names for the same job: loadViewQuotation, loadExtras and updateFromResult. They now all call restoreState and treat viewQuotation as a plain property. This screen has to follow, so both init and onBackPressResult go through restoreState and the submit path assigns viewQuotation directly. I keep the init order exactly as it is, because the comment there relies on it.

Other shared pieces also moved. On the country model, the filter flag is exposed as isFilteredPresent, which is probably a Kotlin view of a Java-style boolean. Both resets, when the sheet opens and when the selection is cleared, need the new name. showSnackBar no longer accepts the viewItem/string named arguments, likely because its parameter names are not visible to Kotlin. I pass binding.rowThree and the message positionally, in the same order.

SearchBinding calls its views searchInput, searchList, backButton and clearButton, while this file uses queryEdit, resultsList, cancelButton and searchButton. I could rename every use site. Instead I add four private extension properties at the bottom of the file that map the old names onto the binding. That keeps the sheet code unchanged and puts the mapping in one commented place. The mapping needs care: cancelButton is the button that keeps the selection (backButton), and searchButton is the one that clears it (clearButton), even though the names suggest the opposite.

Edge cases to check: onBackPressResult may pass null extras, so restoreState has to handle null at least as well as loadViewQuotation did. It also now restores the whole state, not just the quotation, so I need to confirm that fields such as quotationId are not overwritten with stale values. Tests should cover four things. First, state from intent extras is present before the observers fire. Second, a back result updates the view model. Third, a blank quoteId shows the snackbar and does not navigate. Fourth, opening the country sheet resets isFilteredPresent to true for every country, and clearing the selection resets the flag, unselects every country and empties the destinations.